The button handler on this GUI screen gets its World from the integrated server's first dimension. On a dedicated server there is no integrated server, so it fails. It should use the world the client player is actually in, so it works in multiplayer and in any dimension.

Right now func_146284_a asks FMLCommonHandler for the MinecraftServer instance and takes field_71305_c[0], which is probably dimension 0. That code runs on the client. On a remote server the server instance is probably null. Even in single player, a player who is not in dimension 0 gets the wrong world. The handler already reads the player from Minecraft.func_71410_x().field_71439_g, so the simplest fix is to take that player's own world, field_70170_p. That keeps world and player consistent. I'll then drop the now-unused FMLCommonHandler and MinecraftServer imports.

One thing still needs a look: the rest of this method may change blocks or spawn things in that world. A client world change is not seen by the server, so real multiplayer effects may need a packet later. The truncating int cast of the player position stays as it is.

A test should click the button while in a non-overworld dimension and on a remote server, and check there is no crash and the world matches the player's.